Uploading a zero-length file through the FILE_UPLOAD path does not reliably leave an empty file on the server. Users expect an empty file to arrive as an empty file, just as multi-chunk files arrive whole. This case should work and be covered by a test.

Today the handler sends a file as a series of reads, each carrying a Content-Range header like "bytes 2000-2499/2500", and the existing test checks that a 2500-byte file arrives whole. A zero-byte file has no first or last byte, so a range header built from offsets has nothing valid to say. If the loop only sends a request after reading data, a zero-length file probably sends nothing at all, and the server never records it. The upload logic likely needs a path that still sends one request with an empty body and a header the server accepts for the empty case. I still need to look at how the server side of the test treats that request.

For the test, I extend the existing whole-file test rather than adding a new one, since the setup is the same. It writes "empty.bin" with length 0, uploads it through FILE_UPLOAD, and asserts that the server holds an entry for it equal to an empty byte array. A missing entry gives null, so that assertion catches the case where nothing was sent. I leave the log assertions for the multi-chunk file unchanged.